Downloading and installing the player libraries fails whenever the zip's MD5 starts with a zero. The checksum helper in LibsDownloadHelper turns the digest into hex without padding, so leading zeros are lost. A correct archive then fails to match the 32-character expected checksum and is rejected. The computed MD5 should always be the full 32 lowercase hex digits. The install test should cover this case on every run instead of passing or failing depending on what the archive happens to hash to.

LibsDownloadHelper builds its MD5 with new BigInteger(1, digest).toString(16). That drops leading zero nibbles, so about one archive in sixteen yields a 31-character (or shorter) string. An expected checksum such as the 32-digit value the test itself derives with String.format("%032x", ...) will never match it. The fix in the helper is to format the BigInteger with "%032x" as well, which pads it to 32 digits.

The install test in PlayerLibInstallTest hides the bug. Its zip() writes two fixed entries with setTime(0), so the bytes and their MD5 never change. Whether that hash starts with a zero is luck, and the test never hits the failing case. I want the fixture to force a leading zero. Constructing a colliding hash isn't practical, so I'll vary a harmless part of the archive and retry. I'll set the zip comment to a counter n and loop until the MD5's first hex digit is "0". That takes about sixteen tries on average. The entries stay the same, so the install logic sees the same libraries. Because the loop is deterministic, the chosen n is the same on every run.

The existing inline MD5 formatting moves into a private md5(byte[]) helper so the loop and the test body share it. Now the test does two things. It checks that a reversed checksum is still rejected, since that line and its assertFalse are unchanged. It also checks that the correct padded checksum installs, which fails under the old toString(16) code.